When I add a contact and pick an image or video from the gallery, and the gallery cannot give back a file path for it (for example, the item has since been deleted), the app should not accept the pick or crash. It should tell me the image or video is invalid and ask me to try another. Tapping Next should still insist that I add an image and video first.

AddContact probably turns a picked gallery Uri into a file path by querying the content resolver and reading the first row's path column. It likely assumes a row is always there. When the provider answers with an empty cursor, reading the row would throw, or the screen would keep a null path as if the pick had worked. In either case the user is never told the item cannot be used. The fix I want is an explicit check. If the cursor has no first row, or the path comes back null, the activity shows "Invalid Image Please Try Another Image !!" for an image or "invalid Video Please Try Another Video !!" for a video. It also leaves the pick unset, so the check on Next still fires. I prefer that over wrapping the lookup in a broad catch, because a catch could hide other faults and still leave the state half set. The cursor also needs closing on the empty path.

For the test, the Gallery provider in AddContactTest should return no row when the last path segment is "deleted". Every other id keeps answering /sdcard/DCIM/ followed by the id, so the existing tests stay as they are. The new test picks "deleted" for both addimg and addvideo and asserts each toast. It then taps next and expects "Add Image and Video First!!", which pins down that neither failed pick counted as chosen.